The hashtag news feed misbehaves when a page of records loads. Tapping "try again" reloads the first page but leaves the paging position where it was, so later pages come out wrong. Appending several records also shows only one inserted row. Both paging and list updates should stay correct.

In onTryAgain I call showLoading() and then queryHashTagNewsFeed(1, false). The comment says retry always reloads the first page, but mPage is never set back to 1 here. Whatever page counter was in place when the failure happened stays, so the next load-more probably asks for the wrong page and the feed ends up with skipped or repeated records. I reset mPage = 1 right before the query, so the counter agrees with the page actually being loaded.

In the load-more success branch I remove the placeholder item at position - 1 and then add every record. After that I call notifyItemInserted(position - 1), which tells the adapter about only one new row while records can hold many. That leaves the adapter out of step with mItems, with items not shown or a possible inconsistency crash. I move the notify into the records?.let block and use notifyItemRangeInserted(position - 1, it.size). That also stops a false insert from being reported when records is null. A test should check that after a retry the next load asks for page 2, and that the adapter item count equals mItems.size after a multi-record page.